The IO dispatcher factory for FinancingOAuth2Module is written against cryptic types: it implements a provider interface called `a` and returns a type called `x`. Readers cannot tell what it supplies or how it fits the dependency graph. It should state plainly that it is a javax.inject provider of a kotlinx.coroutines CoroutineDispatcher, matching the neighbouring factories.

Today the factory implements `a` (imported from `j.a`) and returns `x` (imported from `l.a`) from both `get()` and the static `providesCoroutineIODispatcher$app_release`. I read `x` as the coroutine dispatcher, because the module method is the IO dispatcher provider. I read `a` as the provider interface, because the sibling Retrofit and Retrofit.Builder factories take `a<...>` parameters and are moving to javax.inject.Provider. The AutoListDependencyModule IO dispatcher factory is moving from `xm0` to CoroutineDispatcher as well. So I switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and update the two return types. The module field, the `create` method, the `Objects.requireNonNull` null check and the `$app_release` method name all stay as they are.

I keep the raw `implements Provider` so it matches the other factories, rather than taking this moment to add a type parameter. Anything that casts this factory's result to `x`, or holds it as an `a`, probably needs the same renaming; I still need to check the callers. A test should show that `get()` returns the module's dispatcher unchanged and that a null from the module still throws NullPointerException.